Kotlin code calls the VIP top-bar item factory as TopBarVipItemFactory.createVipItem, createDataProvider and createViewProvider. These functions exist only at top level, so that object-qualified form doesn't resolve. Callers need it to resolve, while Java callers keep using TopBarVipItemFactoryKt unchanged.

The factory file declares createVipItem, createDataProvider and createViewProvider as top-level functions in the package com.norlelor.video.lib.share.common.widget.topbar2.vip.factory. Java sees them through the file class TopBarVipItemFactoryKt. Kotlin sees them only by bare name or by package, so any Kotlin call written as TopBarVipItemFactory.createX has nothing to resolve against. I could rewrite those callers, but the object-qualified form is what they use. The simpler fix is a thin object TopBarVipItemFactory in this file, with one member per function and the same signatures. That includes the nullable ITopBarItem? return for createVipItem.

Each member has to delegate by fully qualified package name. A bare call inside the object would resolve to the member itself and recurse forever. The top-level functions stay as they are, including their AppMethodBeat bracketing, so behaviour and the Java-facing class don't change. Probably the package-qualified calls need checking for any name clash. A test should call each object member and check that it returns the same kind of result as the top-level function for a given VipItemType or item position.